In TaskRunnable's case 1 branch, the observer is registered against a lifecycle type whose name is unclear (D_2/B_2), and the call is the cryptic h. It should be plain that the observer is attached to the matched ViewState's LiveData with observeForever, matching the real LiveData/Observer API.

Today case 1 takes a list of candidates, the payload, and a name from extra. It looks up a ViewState, then calls getLifecycleOwner() on the match, and if that is non-null it calls h(observer). Any IllegalArgumentException from the lookup or the registration is swallowed. The types D_2 and B_2 carry no meaning. The ViewState interface now declares getLifecycleOwner() as returning LiveData, and the forwarding wrappers follow. So this caller has to take a LiveData and an Observer and call observeForever, or it no longer fits the interface.

I keep the control flow as it is: the null check on the match, the null check on the returned LiveData, and the swallowed exception. The local variable stays named lifecycle even though it now holds a LiveData. Renaming it would be tidier but is not needed. Since observeForever never removes itself, I probably need to check that something else removes the observer. A test should confirm that a matched ViewState with non-null LiveData gets exactly the observer from the payload, and that a null LiveData is skipped.